A push that carries no push type should still be handled sensibly. When it simply arrives, nothing should be posted to the app; when the user taps a question push of that kind, the question list should open. Today such pushes are probably mishandled.

The receiver decides what to do from the extras of the JPush intent. For a received notification it may post an event, and for a tapped one it picks a screen, such as UserMessageDetailActivity for a message. The existing tests all send pushes that name a push type. I suspect the receiver reads that field without a fallback. A push whose extras hold only a "type" then probably fails early, or goes down the wrong branch, before the tap logic ever sees "type":"1". I still need to read the branch to be sure.

I would rather default the missing push type to "no special handling" than reject the push. That keeps the tap routing on "type" working, and it keeps the arrival path from posting anything. A test should pin both sides. An ACTION_NOTIFICATION_RECEIVED with {"type":"4"} should leave the events list empty. Opening {"type":"1"} should start UserQuestionListActivity. The test can use the existing push and opened helpers.